When a PDF already carries a text note made by another application, for example a small 20×20 point note flagged not to zoom, merely tapping it open in the reader and tapping elsewhere to close it should not touch it. Today such an open-and-close, with no edit, can apparently still rewrite the note and leave its rectangle different from what the file had. Users expect notes they only looked at to stay exactly as they were, in position and size, so other viewers see the same document. This needs a regression test in the note controller tests.

The note controller tests cover creating, editing and deleting our own notes. Nothing covers a note we did not write, which is where the trouble probably lies. When a note view closes, the controller probably writes the annotation back from the view's on-screen geometry. A note from elsewhere can have a rectangle that differs from our default icon size, and may set NoZoom. Converting page points to pixels and back then probably moves or resizes it, and a plain open-and-close becomes a silent edit. The stamp tests share this shape. There the loose "one pixel of rounding" tolerance gets tightened, and a new check requires an unchanged stamp to keep its rectangle.

I could try to make the point-to-pixel round trip exact. That is fragile, because it depends on zoom and on the icon size the view draws. The sturdier fix is to write nothing back when the user changed nothing, so the stored rectangle survives untouched whatever its size or flags. The closing path of the note view still needs a look to see where the rectangle gets rebuilt.

The test builds the case with PDFBox. It makes a one-page PDF with TestPdfs.make, then adds a PDAnnotationText with rectangle 300, 380, 20, 20, contents "small" and NoZoom set, and saves it. Next it opens the file in a ReaderFixture and taps at 310, 402 to open the note. It asserts kmPDFNoteAnnotView exists, taps away at 100, 700, and asserts the view is gone. Finally it reads the saved annotation back. Its corners must be 300, 380, 320, 400 within 0.1, so any rounding drift fails rather than hides behind a wide tolerance.